Debug logging across the app goes through a logging helper whose class and methods have meaningless single-letter names, so call sites like the message and conversation saves in ChatHelper are hard to read. Callers should use the helper's readable API so intent is clear.

ChatHelper saves a message, logs the returned id, and only when that id is positive writes the conversation and logs its id too. Both log calls go through `o.a(...)` from the lesscode core package. That name says nothing about what it does, and the same class is imported across many app files. Some of them also read the field `o.a` to show whether debug tag logging is on. The helper now exposes readable names, `LogLess.$d` for the debug call and `LogLess.DEBUG_TAG_LOG` for the flag, so I switch to those and don't wrap the old names locally.

Here I only change the import and the two log calls. The save order and the positive-id check stay exactly as they are. The same rename has to be applied in every other file that imports `o`: ResponseHandler, the activities, the fragments, and the debug screens that read the flag. Otherwise the build breaks wherever the old import is left. I don't need a new test. The key check is that everything compiles and that saving a message still returns the same id.